The review adapters and cards type their image loader as Glide's opaque `com.bumptech.glide.i`. That name is unclear, hard to read and hard to call from new views. Every adapter and card that receives the loader should take Glide's public request-manager type instead, so new card code can share the same loader.

Right now OtherReviewAdapter stores an image loader of type `i` from `com.bumptech.glide` and hands it to each card at bind time. The OtherReviewCard, MyPublishedReviewCard, MyPublishingReviewCard and MyDraftReviewCard bind methods take it the same way, and so does ClipAdapter. What `i` really is stays unclear from its name. New code, such as the acting recommendation card that calls `load(...).placeholder(...).into(...)`, wants to take a `RequestManager`. Mixing the two types across adapters is confusing, so I'm switching every field, constructor and bind signature to `RequestManager`.

I'm changing only the declared type, not the behaviour. Each adapter still stores the listener and loader and passes them into the cards on bind. Wrapping or adapting `i` would only hide the name, not fix it. Callers that build these adapters, and the shared base card's bind that receives the loader, probably need the same type change, so I'll check them all. The main test is that everything compiles and the thumbnails still load as before.